Each home channel program card builds its own image loader on its first bind, just to show the channel effect image from the downloads folder. With many cards in a list, that means many separate loaders and no shared caching of an image that is the same for every card. The effect image should be loaded through the app's single shared image cache, so cards stop duplicating that work.

Right now bind in HomeChannelProgramItem builds a File under the external downloads directory, at home_channel/effect/channel_effect.png. If the item's imageLoader field is null, it creates a new FileImageLoader from LineCastApp.getInstance() and then calls loadFile with the image view, that file and null. The loader is created lazily and only once per item, but every item instance still gets its own. Since the effect image is the same for every card, this per-item construction is wasted and gets no shared cache. The app already exposes a shared CacheManager through LineCastApp.getDeviceInfo(). The accessor name doesn't obviously suggest an image cache, so I should confirm it really returns the app-wide CacheManager before relying on it.

I keep the lazy null check and the field, now typed as CacheManager, so the rest of bind stays the same. Only the source of the object changes. CacheManager.load takes a path string rather than a File, so I pass animationFile.getPath() and keep the null third argument, which should be checked against CacheManager's signature. Edge cases are unchanged: getExternalFilesDir can return null, and the file may not exist yet. I need to confirm that load copes with a missing path the way loadFile did. Other callers of FileImageLoader may need the same switch. A test should check that two items bound in turn end up holding the same cache instance and that the effect image path is requested.